The location effect icon strip still runs on the project's own list adapter base and diff callback types. Much of the list code is moving to the standard RecyclerView list adapter and diffing support, and the effect model and image-request options have changed too. As a result this adapter no longer fits the rest of the code. It should work with the standard list machinery and the current effect and image types. The icons should still show with the same rounded corners and update only when an effect's activation state changes.

Today EffectAdapter extends ListAdapterBase and holds a DiffCallback built from EffectDiffCallback. Its onCreateViewHolder takes a RecyclerView as the parent. When it binds, it builds a RoundedCornersTransformation with one argument, one pixel less than location_effect_corner_radius, and reads request.options as RequestOptions. The effect diff callback is moving to DiffUtil.ItemCallback. The model now exposes receivedAt and info.expiresAt rather than activatedAt and info.endTime. So the adapter has to move with it. Other list adapters in the project are probably going through the same migration, since the shared click listener is losing branches that served item adapters.

I'll have the adapter extend androidx ListAdapter and type the static diffCallback as DiffUtil.ItemCallback<PlayerEffect>. Once the parent class is RecyclerView.Adapter, onCreateViewHolder must take a ViewGroup, because a RecyclerView parameter would not override anything. The inflate call already works with any ViewGroup. Swapping only the base class while keeping the old DiffCallback type isn't an option, because ListAdapter needs an ItemCallback. For the corners I'll use the jp.wasabeef RoundedCornersTransformation. It takes a radius and a margin, so I pass 0 as the margin to keep the icon without an inset. The radius stays at the dimension minus one. The options field is now typed ImageOptions. The check that throws IllegalArgumentException on a null transformation key stays as it is.

Tests should cover the diffing. Items with the same id, startTime and expiresAt are the same item. Contents count as the same whenever both receivedAt values are zero or both are nonzero, so a change in other fields must not cause a rebind. Taps on an icon should still reach the OnEffectClickListener. I still need to check whether anything else refers to ListAdapterBase or DiffCallback before those types can go.